The menu canvas leaves its loading screen once the progress bar fills, and the right soft key jumps to the main menu from any state, even if the images have not finished loading. A quick key press or fast painting can then show the intro or menu before its pictures exist. The intro and menu should wait for their images regardless of key timing or paint rate.

Right now paint() in the "loading" state grows loadProgress by 5 each frame and switches to "intro" once it reaches 165, whether or not run() has finished loading the images. The existing test helper only works because it sleeps afterwards until backs is set. The -7 key case sets state to "menu" unconditionally, so pressing the right soft key during loading skips past unloaded images. I plan to have run() set a volatile flag when it ends. The loading-to-intro transition and the -7 shortcut will both depend on that flag. I will also cap loadProgress at 165 so the bar stops growing while it waits. I am keeping the bar's timing rather than replacing it with a pure flag check, so the bar still shows for at least 33 frames.

The new test creates a fresh MenuCanvas. It checks that the right soft key leaves the state at "loading", then paints in a tight loop until the state leaves "loading" and makes sure the later paint and select calls run cleanly. Phone.toIntro has to change too: it should paint with sleeps after the first 33 frames instead of waiting on backs separately.